Several billing helper types and methods have short, unclear names, such as the list type used when collecting products and the billing-override callback. This makes the purchase-flow code hard to read and review. They should have descriptive names, and billing behaviour must stay exactly the same.

In MultiHandler, once every product has been checked and productTypes.size is at most one, the code sets target = s_2.o(list) and returns. Otherwise it reports "All products should be of the same product type." From how it is used, s_2.o probably copies the list into an immutable list, so I am naming the class ImmutableList and the method copyOf. In the same way, g4_2 with its method a becomes BillingOverrideListener with onResponse, which ServiceFactory.requestBillingOverride takes and calls with 0 on failure.

I prefer a real rename over a typealias or comments. An alias would leave two names for the same thing. The class declarations and every call site have to move together, and other importers still need a look. Logic stays the same, including the empty-list case, since zero types also passes the at-most-one check. Tests should confirm the build, that a single-type list is copied into target, and that mixed types still raise the error.